ChatListViewHolder no longer matches the types its ChatInteractor base and the rest of the messaging module now use. Its constructor still asks for the old chat repository, the old lazy wrapper for the menu presenter and the statuses feature toggle, and the old coroutine-scope holder. It also inflates its layout through the old inflater helper. So the chat list item cannot be built against the updated dependencies. The view holder should take the same dependency types as its base class and inflate msg_vh_chat_list_item the same way, with no change in what the list item shows or does.

Today ChatListViewHolder takes ChatsRepository, LazyRef for menuPresenterLazy and statusesFeatureToggle, and CoroutineScopes for scopes. It passes all of these straight through to the ChatInteractor super constructor, with a view inflated by ViewInflater.inflate from R.layout.msg_vh_chat_list_item. The holder itself keeps only typingComponent and a subscription field. Its constructor does no work with these parameters beyond the Intrinsics null checks and handing them to super. Any type mismatch with the base therefore shows up right in the super call.

The base class and its callers probably now expect ChatRepository2, dagger's Lazy, ConfigProvider2 for the scopes slot, and LayoutInflater2 as the inflation helper. The need is to bring this holder's signature in line. I keep the parameter names and their order exactly as they are, including the odd fit of a ConfigProvider2 under the name scopes. Keeping the order avoids touching every place that constructs the holder beyond the argument types. I use dagger.Lazy directly through an import rather than wrapping it in another local type, because the base class should receive the same Lazy instance the injector produced.

The null checks stay as they are, since the parameter names do not change. Both lazy parameters switch together. Leaving one as LazyRef would probably still fail to match the super constructor. Still to look at: whichever factory or adapter builds ChatListViewHolder must now supply ChatRepository2, Lazy and ConfigProvider2 instances. ChatInteractor's own constructor must accept these types in this positional order. I need to confirm LayoutInflater2.inflate has the same (ViewGroup, layout id) shape and attaches the view the same way ViewInflater did, so the list item does not change.

A test should build the holder with the new dependency types and check that it inflates msg_vh_chat_list_item. It should check that the lazy menu presenter is not resolved during construction. It should also check that a null containerView still fails the "containerView" parameter check.